The "Me" screen has a refunds row that opens a fast-refund dialog. We no longer want refunds offered from this screen. It should list only APK backup, the subscription and contact with support, so users aren't shown an entry point we don't want to keep.

Right now PersonalActivity wires four rows in its setup. The back icon calls finish(). row_apk_backup starts AppActivity. row_subscription shows CancelSubsDialog. row_refund shows a FastRefundDialog. row_service shows ServiceDialog. The class comment describes the screen as covering APK backup, the subscription, refunds and support. To drop the refund entry, I remove the row_refund click listener, the FastRefundDialog import and the mention of refunds in the doc comment. The other three rows keep their handlers unchanged.

Removing only the listener leaves one thing open. If the layout still has a row_refund view, it would stay visible and do nothing when tapped. So I need to check the layout and remove that row, along with any strings used only by it. I also need to check whether FastRefundDialog is still used anywhere else before deciding whether to delete it. A test should confirm that the Me screen shows no refund row, and that the backup, subscription and service rows still open AppActivity, CancelSubsDialog and ServiceDialog.